The lantern system animation sometimes misbehaves around failures and image loading. When the VAP animation fails, the fragment marks itself ready and starts the next item straight from the animation callback, which probably isn't on the main thread. The gift icon and avatar images supplied to the animation can also be taken back by the image loader while the animation is still drawing them. A request cleared after its image was delivered then answers the animation a second time with null. Failures should move cleanly to the next item, and each image slot should get exactly one stable answer.

Right now `onFailed` on `vapAnimView.animListener` sets `isReady = true` and calls `playNext` right away, inside the animation's own callback. The visibility change a few lines later already goes through `binding.clickView.post`, and its comment says this is so it runs on the UI thread after the callback returns. That strongly suggests the callback is not on the main thread. So `playNext`, which probably touches views and the queue state, is racing with the UI. The simplest fix that matches the pattern already in the file is to post the ready flag and the `playNext` call to `clickView` too. That way the state change and the next play happen on the UI thread, after the failing callback has unwound. Posting from the fragment's root view or a Handler would also work, but using the same view keeps the two posted actions in order.

The three Glide targets, for the gift icon, the sender avatar and the week-star avatar, pass Glide's own `Bitmap` straight to the animation's `callback`. Glide owns that bitmap. When the target is cleared, for example when the fragment's request is torn down or the view detaches, Glide can recycle it or return it to its pool. The animation may still be drawing it on its render thread. I'll hand over a copy instead, using `resource.copy` with the bitmap's config. I'll fall back to `ARGB_8888` when `config` is null. The animation then owns pixels Glide can't reclaim. It costs one 150×150 allocation per slot, which is small.

The second issue is `onLoadCleared`. The comment treats a clear as a failure and answers `callback(null)`. Glide also calls `onLoadCleared` after a successful delivery, when it releases the resource. So the slot gets answered twice: first with the image, then with null. I'll keep a per-target `answered` flag. `onResourceReady` sets it, and `onLoadCleared` only reports null when neither an image nor an earlier clear has answered yet. The comment will say it applies to a load cleared before it has answered. A clear that arrives before any result still yields null, so the animation isn't left waiting.

A test should cover a few cases. First, a forced VAP failure should reach `playNext` on the main looper and leave `isReady` true. Second, for each image target, success followed by clear should call `callback` once, with a bitmap that is not the instance Glide supplied. Third, a clear with no prior result should still call back with null exactly once.